The QR handler that lets debug builds open kwai:// scheme links directly from a scan is wired to helpers that are being phased out: the old debug-mode checker and the old URI utility. It should use the project's current environment and URI helpers. Behaviour must not change. kwai:// codes open directly only when the app runs as a debug build, and release users never get that shortcut.

SchemeQrHandler.matches currently takes a scan if DebugModeChecker.isDebugMode() is true, the code is non-empty and it starts with "kwai://". handle then parses the text with UriUtils.parse from the utils package and passes it to SchemeIntentResolver, fetched from ServiceLocator. A null intent still returns false. I am moving the debug check to AppEnvironment.isDebugMode() and the parsing to UriUtils.parseUri in the util package, and changing both imports. It would be tempting to keep the old checker or add a local debug flag, but that leaves two sources of truth for "debug". The environment helper is probably what the rest of the app will consult. That is worth a look before I rely on it.

The main risk is that AppEnvironment decides debug mode differently from the old checker. The new registry test pins the expected source: the application's FLAG_DEBUGGABLE. It adds SchemeQrHandler to a QRCodeRuleRegistry and checks that "kwai://krn?bundleId=Any" is not consumed by default. It then sets the flag, expects the scan to be consumed and the started activity's data string to match the link, and clears the flag in a finally block.